The order submission screen no longer matches the lifecycle hooks that the shared base activity expects subclasses to override. It still overrides the old setup and load methods. Other screens are being brought in line at the same time. The screen should build against the current base activity and still behave as before: labels set up, the default address loaded once on open, and later resumes restoring the chosen address.

Right now `OrderSubmitActivity` overrides `initViews(Bundle)`, which sets the language texts for the title, the submit button and the add-address prompt. It also overrides `initData()`, which creates the `OrderSubmitPresenter` and loads the default address with `true` on first load. The base activity's hooks are probably now `initData(Bundle)` and `initView()`, the names the other activities are moving to. With those names, these `@Override` methods no longer match anything. I'm keeping both method bodies unchanged and only renaming the overrides: the Bundle hook becomes `initData(Bundle)` and the no-arg loader becomes `initView()`. Moving code between the two hooks would risk reordering the label setup and the presenter creation for no benefit.

The part that needs care is the `isFirstResume` logic. `onResume` skips its first call because the no-arg hook has already loaded the address. That only holds if the base class still calls `initView()` before the first `onResume`, and I still need to check that in the base activity. The field comment and the `onResume` comment both name `initData` as the loader, so they have to say `initView`. A test should pin down three things: the presenter exists before the first resume, the first resume doesn't reload the address, and a later resume restores the chosen address or falls back to the default.